PushTokenResponse's equals method compares its fields through a helper with a one-letter method name, imported from an unclearly named package. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics with descriptive method names. This class should match, and it should read clearly.

In PushTokenResponse, equals casts the other object and compares id, userSub, deviceToken, endpointArn and platform through Intrinsics.a, which comes from n.q.c. It then compares enabled with ==. The class comment says equality covers all six fields and that equals and hashCode use the same set. Nobody can tell from the name what Intrinsics.a does. Other listeners and observers are already switching to kotlin.jvm.internal.Intrinsics, so this file should do the same.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for the five object fields. areEqual is the null-tolerant equality the old helper probably provided, so two null ids should still count as equal. The primitive enabled check stays as it is. I won't switch to Objects.equals, because the goal is one consistent Intrinsics API everywhere. A test should pin down equality when fields are null on both sides. It should also check inequality when each field differs on its own, and that equal instances share a hashCode.